The 修改信息 (edit information) screen no longer builds. Its parent join screen was reworked with a new layout binding, and the user-info request and the notification-permission popup changed their APIs. The screen should keep its current behaviour. It should show the "修改信息" title and hide the toolbar content. It should lock personal fields that already hold text. It should refresh the user from the server and fill the form. On failure it should show the default view with the message. It should prompt for push permission the first time verification succeeds.

JoinEditAc extends JoinAc and relies on what the parent inflates. In onCreate it sets the title to "修改信息" and hides the toolbar content. After the form is ready it disables the name and ID inputs in the personal form when they are non-empty and greys them out. It does the same for filled-in company fields. It then reloads the user through RequestOtherTwoUtil.getUserInfo(). On success it compares the cached status with the new one, updates the login user, hides the finish and default containers and refills the form. Otherwise it shows the default container with the request's message. showLoading(false) runs on every path.

The parent now inflates JoinBinding, and the view names the old code uses are gone. The parent itself sets binding.titleTv, and getPersonalForm() now returns a PersonalInfoFormBinding. So the title becomes titleTv, and the personal inputs become etPersonalName and etPersonalId. The toolbar, finish layout and default container probably carry the new layout's names: joinToolbarContent, joinFinishLt and defaultLt. I'll confirm those ids in the layout. The popup's setter is now updateCanShow. I'm only renaming here. The screen's logic, including the rule that empty fields stay editable, should not change.

The request result is the part that needs more than a rename. getUserInfo() can now hand back null, so I check requestResult?.isSuccess == true. That check lets the compiler treat the result as non-null inside the success branch, where I read it through getUserInfo(). The else branch then covers both a failed result and a missing one. There I use requestResult?.message for both the toast and the tip text. I could add a separate null branch with its own wording, but I'd rather keep one failure path. When the result is null the message is null, so I need to check that ToastUtils.showCenterToast accepts a null string. A TextView simply shows nothing for null text, so the tip needs no guard.

The ordering around the notification prompt must stay as it is. The cached user has to be read before BaseApplication.updateLoginUser replaces it. Only then does a change from status 3 or 6 to 1 set updateCanShow(true) and call showNotifyPermissionPop. Swapping the two would mean the prompt never fires. showLoading(false) has to stay outside both branches so the indicator clears even when the result is null.

Tests should cover the following. A null or unsuccessful result leaves defaultLt visible and loading hidden, without crashing on the missing message. A successful result with a null user also shows defaultLt. A cached status of 3 or 6 followed by a fetched status of 1 triggers the permission popup, and other transitions do not. After the form is filled, non-empty name and ID inputs are disabled and grey, while empty ones stay editable.